In the Robolectric suite, PushManagerTest wipes PushManager's singleton before every test so that each test builds its own manager on its own app. It never puts the old one back. Other parts of the SDK that live for the whole JVM, the terms repository among them, keep using that original instance, so later tests can break depending on run order. After each test, the JVM-wide instance should be restored.

Right now setUp reflects into PushManager's private static "instance" field and sets it to null. It then calls PushManager.initialize with the test activity and a delegate that collects payloads. That gives each test a fresh manager, but the JVM's original instance is lost. The SDK's singles are made once per JVM, and some of them, probably the terms repository, hold that original instance. Once the first PushManager test has run, the global instance and the one those singles reference no longer match, so other suites can fail depending on order. The other test classes are also moving to a shared, made-once set of singles, and that shift is what makes this matter.

I'll resolve the field once as a class property. In setUp I'll save its value before nulling it, and in an @After tearDown I'll write the saved value back. That keeps per-test isolation without re-creating the SDK's singles. If nothing was set before, the saved value is null and restoring it is harmless. A useful check is that a suite running after PushManagerTest still sees its original PushManager.